The response handler for publishing a video-share comment still uses placeholder parameter names such as param1, paramINetRequest and paramJsonValue. This makes it harder to read and to compare with its sibling handlers. It should get descriptive names, consistent with the other handlers, and behave exactly as it does now.

VideoShareCommentFragment$1$1 keeps a reference to its enclosing VideoShareCommentFragment$1 in a field named publishHandler. Its constructor still takes that reference as param1. onResponse receives paramINetRequest and paramJsonValue, passes them to Methods.checkResponse with a JsonObject cast, and shows a toast built from the fragment's replyContent when the check passes. The logic is fine, but the generic names hide what each value is, and they clash with the field name the class already uses.

I am renaming only identifiers. The constructor parameter becomes publishHandler, assigned through this.publishHandler. The response parameters become request and value, matching the related VideoShareCommentFragment and ProfileSharePhoto handlers being cleaned up the same way. I am leaving the unchecked cast and the early return as they are, because a rename should not change behaviour. No tests should change. Compiling, plus a quick check that the toast still appears after a successful reply, is enough.